ChangeNameDialogVM is not wired into Hilt's view-model machinery. Its Hilt modules declare no bindings, so the view model never lands in Hilt's view-model map or key set. The change-name dialog needs to obtain its view model through Hilt like other screens do.

Today ChangeNameDialogVM_HiltModules has an empty BindsModule and an empty KeyModule. Its key factory's get() just returns Boolean.TRUE itself. It has no create() and no provide(), and its InstanceHolder is empty. The fix is to give BindsModule a @Binds @IntoMap @ClassKey binding into @HiltViewModelMap, and to give KeyModule a static @Provides into @HiltViewModelMap.KeySet that returns true. The factory should then follow the usual Dagger pattern. get() delegates to a static provide(), which calls KeyModule.provide(). A static create() returns a singleton held by InstanceHolder, which gets a private constructor.

I route the factory through KeyModule.provide() rather than keep the hardcoded TRUE. That way the factory and the module can't drift apart. Other generated pieces probably need a look: the BindsModule binding's factory and the component wiring. A test should check that Hilt resolves ChangeNameDialogVM for the dialog, and that the key set contains its class.